In the doc-weighting code of PSolWeightItemDoc, the local variable holding the container's document id index is named `idlookup`. That name doesn't match its type, `IDocIdIndex`, or the method that fills it, `getDocIdIndex()`, which makes the logic harder to follow. It should be renamed consistently, with no change in behaviour.

The loop gets the composite reader from the leaf context's parent. It asks the index manager for that reader's data and pulls out the doc id index. A NullPointerException is swallowed when no reader data is available, and the iteration is skipped if the index is null. It then collects doc ids for each line id via `getDocIds(path, lineId)`. The variable is called `idlookup`, while everything around it speaks of a "doc id index". I want the local name to match the type and the getter.

This is a pure rename inside one method scope. I'll rename every use: the declaration, the assignment inside the try, the null check and the call in the line-id loop. The catch-and-continue handling stays as it is. Nothing outside the method refers to this local, so no other code here depends on it. Existing tests of the weighting should pass unchanged. The only thing worth confirming is that it compiles and gives identical results.